The certificate request list and the certificate list sometimes never load. The screen shows only the pull-to-refresh spinner, and no request is ever sent. This happens when an earlier run of the app stopped in the middle of a load and left the "loading" state set. The list must load on a fresh start in that case.

Separately, a server response that carries a status but lacks some optional detail fields is treated as a total failure today, so no status message appears. Those responses should still be handled by their status, with whatever data they do contain.

For both list actions, the execute switch first asks the model whether a refresh is already in progress for this key, through RequestModel or CertificateModel getLastRefresh. If it is, the code only calls showSwipeRefresh(true) and starts no call. The flag is set by updateIsRefresh(true) and cleared only in the response, error and network-error handlers. The existing comment warns about exactly this. The flag probably outlives the process. If the app is killed between setting it and receiving an answer, the next launch finds it still true, never calls the mashup, and so never gets a chance to clear it. The list is stuck behind a spinner.

Clearing the flag at startup would need a hook I don't have in this class, and it would touch both models. Ignoring the flag would allow duplicate concurrent calls. Instead I keep a process-lifetime record of which action+key pairs actually started here: a static synchronized Set<String> of action + key, filled in updateIsRefresh. The "already loading" branch is then taken only when the persisted flag is true and this process has recorded that key. A stale flag from a previous process fails the second test. The code falls through to the normal isTimeToRefresh or forceRefresh path and makes the call, and the handlers then clear the flag as usual. updateIsRefresh is a no-op for the email and payment actions, but recording their keys does no harm, because only the two list branches consult the set.

Edge cases need a look. The set is only ever added to, and it records the key on both updateIsRefresh(true) and updateIsRefresh(false). After the first load of a key in a process, the guard therefore depends on the flag alone again, and the flag is cleared by the three handlers. That still needs a look, because any other path that leaves the flag set within the same process would block the list again. The key is made by plain concatenation of action and key. That is fine as long as the action names stay distinct. A static synchronized set also covers tasks created on different threads.

The response parsing has a related problem. org.json's getJSONObject, getJSONArray and getString throw when a key is absent. Today, a missing "detail" or any one of the nine detail keys in the certificate response aborts the try block before the status switch. No toast appears and nothing is stored. I switch these to optJSONObject, optJSONArray and optString. For currency and programsNumber, the default is the variable's current value, so the initial value survives. Only "response" and "status" stay strict, and I update the comments to match. As a result the status switch now runs for partial responses.

That shifts work downstream. certificatesList, userData, provinces, campuss, countries, viales, deliveryList and requestsList can now reach the switch as null. Before, a missing key meant the switch was never reached. I need to check every use inside the switch cases for null dereferences, such as length() or loops over the arrays, before I rely on this.

Tests should pin down these behaviours. With the persisted refresh flag true and a fresh process, executing either list action calls the mashup and does not just show the spinner. After updateIsRefresh(true) in the same process, a second execute only shows the spinner. A response with a status but no "detail" reaches the status switch and shows its message. A detail object missing "viales", or any one other field, still stores the fields it does have.